StyleAttrs lists the card and chip styleable attributes as raw integer IDs (values like 2130969448). No reader can tell which attribute each number means, and the arrays break silently whenever resource IDs are renumbered. The arrays should point at the real attributes, so they stay correct across builds and are readable.

Right now cardAttrs and chipAttrs are nine literal ints each. They are in the 0x7f attr range, so they are build-time resource IDs frozen into source. Any change in the resource set, such as adding a library or a new attr, can shift these values. The arrays would then silently resolve the wrong attributes in obtainStyledAttributes, with no compile error. I'll replace each literal with its symbolic R.attr reference and import the app's R class. For the card, that is cardBackgroundColor through contentPaddingLeft. For the chip, chipBackgroundColor through chipStartPadding. The compiler will then check that every attribute exists.

The order matters. Callers probably read values from the TypedArray by position, so each symbol has to sit where its old number sat. Any indexing code elsewhere probably needs a look to confirm it matches this ordering. A test should obtain styled attributes against a sample style and check that, for example, index 0 of cardAttrs yields the background colour.